The payment activity still casts every result of findViewById to TextView, WebView or Button when it looks up its views and when it builds the callback dialog. Current Android APIs return a generic type from findViewById, so these casts are redundant noise that lint flags. This is part of a wider cleanup of the SDK that also replaces magic numbers with named constants elsewhere. The views, their ids, listeners and behaviour must stay exactly the same. Only the redundant casts should go.

In initView the activity fills tvPrompt, tvLoading, viewWeb and btnCancle by calling findViewById with ids resolved through SDKInflaterUtils.getId, and it casts each result explicitly. showDialog does the same for tvCancel and tvSuccess, which it reads from the inflated dialog_wxh5pay_callback layout. Since findViewById became generic (API 26), the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm taking them out in the same pass that replaces bare SDK_INT numbers with VERSION_CODES names and raw status codes with named constants in other classes.

I'm dropping the cast and leaving the assignment as it is, rather than changing the declared types or adding helper wrappers. The fields and locals already declare the exact types the casts named, so inference gives the same result. One thing to check is that the project compiles against API 26 or later. The generic signature depends on compileSdkVersion, not minSdk, so runtime behaviour on older devices doesn't change. If compileSdk were lower, the assignments would fail to compile. Both Activity.findViewById and View.findViewById, the latter used on linearLayout, are generic from that level on.

Nothing at runtime changes. A wrong id would still end in the same ClassCastException or null as before. Testing is just a compile and a smoke run: open the activity, confirm the WebView loads, the cancel button works, and both dialog buttons still fire their listeners.